Posting a screenshot to Facebook has two problems. When the upload fails, the user is never told, and the screenshot bitmap is never freed. The code that reads the image size also opens a file stream and never closes it. A failed post should show an error notification and free the bitmap the same way a successful post does, and image files should be closed after they are read.

FacebookActivity reads the image bounds with BitmapFactory.decodeStream on a FileInputStream that it creates inline and never closes. Only FileNotFoundException is caught. I'll switch to try-with-resources so the stream always closes. Since close() can throw IOException, the catch has to widen to IOException, and the import changes to match. The same leak appears in SessionActivity and the Kotlin AssetManager.loadBitmap helper, so those get the same fix (a closing use block in Kotlin).

The bigger issue is in the upload runnable. On success it posts mUpdateFacebookNotification to mFacebookHandler, and that runnable recycles the bitmap. When the post throws, the catch only logs, so the user sees nothing and the bitmap is leaked. The comment above the cancel check even admits that the bitmap is "left as is." Recycling inside the catch would be possible, but the error path should mirror the success path and run on the handler. So I'll post mErrorFacebookNotification there, and I need to confirm that it recycles the bitmap. I'll also update the comment. A test should force the post to throw and check that the error notification runs and the bitmap is recycled exactly once.